The pay result page's ad space adapter still calls the pay base library the old way. It sends the coupon-claim request, opens a business ad's link, and fires the marketing and ad-show pingbacks through entry points that the rest of the cashier has already moved off. The result page should work like the other cashier screens. Claiming a coupon, tapping a business ad, and the alt and act pingbacks should behave exactly as they do now, with the same parameters and the same conditions, but go through the library's current request, routing and pingback entry points.

The adapter does three kinds of outside work. checkCoupon builds a request with CashierRequests.createCouponRequest(model.couponsLink) and sends it with sendRequest and a Callback2. Its response handling treats "A00000" as the only successful claim. openBizAd checks for a context, a model and a non-empty bizData, then hands bizData to PayRegisteredTask.getInstance().launchAutoRenewType. The three reporting methods each fire a pair of pingbacks through PingbackHelper.newAltPingback and PingbackHelper.newActPingback. The alt one carries the business value in bstp; the act one sends business separately.

The rest of the cashier now issues requests by calling enqueue on the HttpRequest that CashierRequests returns. The recharge loader and the result presenter both do this. So this adapter is probably one of the last callers of the older send method. The same likely holds for the registered-task launcher and the old pingback factory names, so I want this file on the current surface too. That means MarchRouter.getInstance().handleRegisterUrl for ad links, and PingbackHelper.altActPingback and actPingback for reporting.

I could keep a thin compatibility shim in the base library that forwards the old names to the new ones. That would leave two names for the same thing, and callers would keep drifting between them. Changing the call sites is a small, mechanical edit in one file. I keep the Callback2 passed to the coupon request as it is. It is probably compatible with what enqueue accepts, but I still need to check that signature, because the other callers pass an INetworkCallback directly.

Nothing about the behaviour should move. The guard in checkCoupon stays: it needs a non-null model and a non-empty couponsLink. The "A00000" handling inside onResponse is untouched. The canClick condition in openBizAd is unchanged, so a missing context or empty bizData still does nothing. For the pingbacks, every addParam chain stays byte for byte the same. reportCouponUse keeps t "20", block "marketing_" plus the index, and the "_use" suffix on rseat. reportMarketingShow keeps the plain rseat. reportAdShow keeps t "21" and uses the item's rseat as the block. Only the factory call at the head of each chain changes. I need to confirm that altActPingback really builds the alt-style pingback and is not another act pingback. Otherwise the bstp-versus-business split the comments describe would be lost.

There is one more thing to check: whether handleRegisterUrl reads bizData the same way launchAutoRenewType did. The adapter passes the raw bizData string. If the router expects a URL-style registration string while ad payloads carry something else, taps would quietly do nothing. I should look at what the router parses, and at one real ad payload, before I rely on it. The imports change too: PayRegisteredTask goes and MarchRouter comes in. The other adapter imports stay as they are.

Tests should pin the observable behaviour. A coupon claim with a non-empty couponsLink should reach the request executor through enqueue, and an "A00000" reply should be treated as a claimed coupon. An empty link should send nothing. Tapping a business ad with bizData should reach the router with exactly that string, and empty bizData should not reach it. For each reporting method, the captured alt and act pingbacks should carry the same t, rpage, bstp or business, block, rseat and bzid values as before, including the "_use" suffix for coupon use and t "21" for ad show. A fake request executor like the one the cashier activity test uses would make the request part easy to observe.